The peripheral mappers and filters in scene editing and elsewhere implement the functional interface through an opaque, unclearly named alias, `a4.a.y.k`. I want them to implement RxJava's own `io.reactivex.functions.Function` directly. The code should read clearly, and the stream operators should accept these mappers without going through that alias.

`PeripheralTitleSelector` currently implements `k<Optional<PeripheralItem>, Observable<Int>>`, imported from `a4.a.y.k`. Its `apply` returns the peripheral's `observeUnsupportedIcon()` stream, or `Observable.empty()` when the optional holds no value. The name `k` says nothing about what the interface is. Meanwhile the file already uses `io.reactivex.Observable`, so the real RxJava type is the natural one to use. The behaviour of `apply` stays the same. Only the supertype and its import change. I'm using `Function` from `io.reactivex.functions` rather than keeping the alias and only renaming it, so that callers passing this object to `switchMap` or `flatMap` resolve against the standard type.

This has to happen everywhere at once. Sibling classes like `SceneTypeFilter`, `HomeSceneEditMapper` and the Java mappers such as `ReadyStateMapper` and `PeripheralDataMapper` all implement the same alias and need the same swap, including `@Override` comments. Other references to `a4.a.y.k` still need a look.

A test should pin down two things: an empty optional yields an empty stream, and a present peripheral yields its icon stream.